The adapter for the GraphQL fragment that pairs a name's site ("fenvetix") rank with its SSA rank reads into and writes from a generic pair type, not the model the rest of the code uses for that fragment. Callers need it to work with the BabyNamePopularity data class directly. Then the fragment has one model type, and code built on it type-checks without conversions.

Right now RankPairAdapter's static toJson takes a RankPair, and read builds a RankPair from the fenvetixRank and ssaRank it collects. The fragment now has a proper Kotlin model, BabyNamePopularity, with the same two nullable fields, fenvetixRank and ssaRank, in the same order, and its doc names RankPairAdapter as the adapter that handles it. The fix is to change the value parameter of toJson, the return type of read and the constructor call in read's exit branch to BabyNamePopularity. I keep the adapter class name and the read loop as they are: selectName index 0 and 1 still pick the two fields, and any other index still returns. That leaves the documented behaviour unchanged. Absent fields stay null, a repeated field keeps its last value, order doesn't matter, and toJson always writes both names. I won't keep a RankPair overload, because two model types for one fragment is the confusion I'm removing.

Still to do: search for remaining RankPair uses and callers of these two methods and update them. A round-trip test should write a BabyNamePopularity with one rank null, read it back, and check that the null survives. It should also check that reading fields in reverse order gives an equal object.